The habit reorder screen has nothing to hand habit actions to. The popup menu's remove option on a habit in that list reaches the fragment through its action callback and calls deleteItem on the fragment's presenter. The fragment needs to expose that ordering presenter so choosing remove actually deletes the habit from the ordered list.

ReorderHabitFragment currently holds its HabitReorderAdapter, the ItemTouchHelper and a UserRepository, but no presenter for ordering. The popup menu's third option (case 2) casts the adapter's callback to ReorderHabitFragment.HabitActionCallback, follows this$0 back to the fragment and calls presenter.deleteItem with the habit. That needs a public field on the fragment whose type offers deleteItem. The ordering logic lives in AbstractItemOrdering, so I type the field as that abstract class rather than a concrete habit-specific class. That way the fragment depends on the shared ordering contract, and any subclass can be plugged in.

The field starts out null. Something has to assign it before a popup action can fire, probably in onCreateView or at the place the fragment is built, and I still need to check where. A test should open the popup on a habit in the reorder list, choose remove, and confirm the presenter's deleteItem receives that exact habit.